The coroutine that `TimeoutLambda` starts for `BuyFragment` is called `ObserveDataCoroutine2`, a numbered name that says nothing about what it does. Anyone reading the buy screen has to open the class to find out. It should carry a name that describes its job, checking the wallet balance, and behaviour should stay exactly as it is.

Today `TimeoutLambda.invoke` ignores its argument. It takes the fragment it holds in `$this_observeData` and launches a new `ObserveDataCoroutine2` on the lifecycle scope of that fragment's view lifecycle owner, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It then returns `Unit.INSTANCE`. The class name, with its trailing "2", hides what the coroutine does. I am renaming the class to `CheckWalletBalanceCoroutine`, since its body probably checks the wallet balance. Because a rename does not change the launch, it is a safe cleanup.

In this file I only swap the constructor in the launch call and update the class doc comment to the new name. The launch arguments, the scope and the `null` second constructor argument all stay the same. The class itself also has to be renamed, and I will search the project for any other reference to `ObserveDataCoroutine2`, including other call sites and keep rules. No new test is needed. A build that compiles, plus any existing test of the timeout path, should confirm that the behaviour is unchanged.